SpriteFont has several problems with drawing and state. Drawing a frame that was never prepared crashes, so callers, and the format test, must call prepareFrames first, even for format 2 fonts that should unpack on demand. In format 0, calling setPaletteSet before any frame is prepared throws instead of being ignored. Blending two 4‑bit‑per‑channel colours with a 0–256 weight gives channel values that are far too large and spill into the neighbouring channels. Re-enabling the cache does not fully reset its state. Drawing should work without manual preparation, and all of these operations should behave predictably.

The draw path reads fb[palSet][frame] right away, comparing frameKey and frameStamp to decide whether to rebuild the mirrored pixels. If fb, the set's row or the frame entry is still null, drawing fails. I want drawing to prepare what it needs. Before the mirror check, I call prepareFrames(palSet, frame, frame, -1) for just that one frame when any level is missing. That keeps the work small, and the existing stale or mirror check then runs as before. The format test can then stop calling prepareFrames for format 2, which unpacks as it is drawn, and keep the call only for format 1.

setPaletteSet indexes packimg[num] in format 0 without checking packimg, which is probably null until frames are prepared. I add a null check so the call is simply ignored, since format 0 only accepts sets that have packimg entries. The palette test should call setPaletteSet(1) before prepareFrames and must not throw. Its existing assertion that the set stays 0 afterwards should keep passing.

The blend computes weight and iweight as 256 - weight, so each channel sum is a nibble times 256. Shifting it right by 4 leaves values up to 240 in a 4‑bit slot, which corrupts the other channels. The right shift is 8. The early returns for fully transparent pixels stay as they are. A test should blend two known colours at weights 0, 128 and 256 and check that each nibble stays in range. Finally, the method that turns caching on resets cacheHits and cacheMisses but not cacher. cacher is probably the next-slot index for replacement, so I reset it too, so that a freshly enabled cache starts from a known position.